The pass updater no longer matches the shared remote-resource sync contract that the other updaters (photos, notifications, cart) are being brought in line with. It still uses the old member names, the old click-listener subscription type, old helper and API method names, and reads the modification time from a meta field name that is being dropped. As a result it does not build alongside the rest. I want the pass sync to follow the same contract as its siblings, while keeping today's behaviour: the same refetch triggers, the same report-then-fetch chain and the same timestamp fallback.

Today the pass updater implements the sync contract with the old vocabulary. It holds a `subscription` typed as `redux.ClickListener` and a `listener` Disposable. It overrides `saveResource` and `lastModified`, and it calls `fetch(force = true)` from `handleEvent`. It imports `ReservationStatus` from an `action` package. In `retrieveObservable` it either emits `Observable.just(Unit)` when there are no passes to report, or sends every stored pass id through `bundleApi.passAPI.updatePassBundle`. Both branches then flatMap into `FetchPassesFunction(state, api, 0)`. The timestamp comes from `resource.meta?.updatedAt`, falling back to `Date().time`.

The sibling updaters are being moved onto the current contract at the same time. That contract has `task` typed as `StoreSubscription`, `disposable` for the Rx handle, `saveObservable`, `getTimestamp`, `requestFetch`, and `lastModifiedAt` on the meta. This file has to follow, or the override set won't line up with `RemoteResourceSync`. So the core of the work is renaming members and fixing imports, not a behaviour change.

For the reservation status, I import `app.action.ReservationEvent` under the alias `ReservationStatus`. I prefer this to rewriting the `when` branch because the three `is ReservationStatus.Started/Canceled/Finished` checks and their comment then stay exactly as they are. It also keeps the rest of the file readable. This assumes `ReservationEvent` exposes those three subtypes, which I need to confirm. The chained pass fetch moves to `app.effects.CacheWriter` with the same `(state, api, 0)` arguments. The photo updater simply inlines its retrieve call instead, but here the helper takes state as well as api. It probably does more than a bare retrieve, so I keep a helper rather than inline it, and I still need to check that its signature fits `flatMap` over a `Unit`-typed upstream. The bundle call becomes `useBundle` with the same `PassBundleParams` of ids. I still need to check that the pass API declares it with a compatible return type, since the result is immediately mapped to Unit anyway.

The edge cases I care about are unchanged by design. An empty pass list still skips the report call and goes straight to the fetch. A missing meta or a missing timestamp still yields the current time. `LoadEvent`, `ResetEvent` and `UserChanged` still force a fetch, and any other reservation status still leaves the passes alone. The "state isn't initialized" error path in the save method stays as it is. Other files probably also need the meta model's `lastModifiedAt` and the `StoreSubscription` type to exist, so I'll check those are in place.

Tests should pin down the behaviour that must survive the rename. `handleEvent` should request a forced fetch for the three load/reset/user events and for Started, Canceled and Finished reservation changes, and do nothing for other statuses. `getTimestamp` should return `lastModifiedAt` when it is present and the current time otherwise. `retrieveObservable` should call the bundle endpoint only when passes exist, and chain the pass fetch in both cases.